The bill payment binding checks toolbar changes against field ids from `com.evdaza.preLogin.Attr`, which is not the project's data binding id class. The included toolbar should mark this binding dirty using the real generated data binding ids. That keeps the binding building and rebinding correctly, consistent with the other bindings.

Right now the binding imports `com.evdaza.preLogin.Attr` and, in `onToolbarChanged`, sets dirty bit 0 only when `fieldId` equals `Attr.toolbar`. The ids data binding actually dispatches come from the generated `BR` class. A whole-binding change from an included layout probably arrives as `BR._all`. So the `Attr` comparison likely never matches a real notification, if `Attr` even resolves. I'll switch the import to `com.evdaza.preLogin.BR` and compare against `BR._all`.

I could add a toolbar-specific `BR` entry, but that would require a bindable `toolbar` property on `PrimaryToolbarBinding`, which probably doesn't exist. Checking `_all` is the conventional form for an included binding. The comment above the check still talks about "the toolbar property", so it needs a second look.

The same replacement is needed in the sibling bindings, such as `VoiceRecorderBinding`, `PayBillBinding` and `CartFragmentBindingImpl`. Some of those also swap `AppResources` lookups for `R.layout`/`R.id`.

A test should pin down two things. A `_all` notification from the toolbar must set bit 0 and return true. Any other field id must return false and leave the flags alone.